When a "new member" push notification (action 10) is opened, the lock it refers to must become the current lock before the member screen opens. The `locker_index` in the payload holds the lock's id, not its lock number. The test still sends the lock number, so it does not check the real payload format.

The receiver reads the lock index from the push bundle and looks it up through `LockManager.getLock`. If no lock matches, it returns without reporting the open. The payload's `locker_index` actually carries the lock id, so the receiver should resolve it with `LockManager.getLockById`. The test in G2StartTest currently builds the payload with the literal lock number "L0030". That matches the old lookup but not what the server sends. Once the lookup goes by id, that payload would probably no longer resolve a lock, and the test would stop reflecting the real flow.

So I'll build the test payload from the `lockId` that `server.state().addLock` returns, instead of hardcoding the number. The setup still waits on `LockManager.getLockByNo("L0030")`, and that stays. It only confirms the lock has synced, and the lock number is still a valid key for that. The test keeps asserting that LockMemberActivity starts and that the current lock's id equals `lockId`. Together those check that the id in the payload is what gets resolved.